On the saved-document details screen, titles containing span markup lose the text inside the span. For example, "A <span class=x>B</span> C" shows as "A" and "C" with spaces where "B" should be. Tapping a non-PDF link that matches no known segment should not reload whatever the previous link pointed to.

For titles, the current code takes the text between the first "<span" and "</span>" with StringUtils.substringBetween. It replaces that text with a space, then replaces the tag markers with spaces. The attributes go, but so does the span's visible text, and only the first span is handled. What users want is the tags stripped and the text kept. So I remove every opening span tag with a pattern that consumes everything up to its closing ">", and drop every "</span>" outright, with nothing put in their place. A title with several spans then comes out clean. An opening tag with no ">" after it is not matched, and its "<span" stays in the title. The "&amp;" replacement that follows stays as it is.

For links, when a non-PDF URL is split into segments, linkType and docRef keep whatever the previous link left in them. If no segment matches, the old target gets requested again. I clear both fields to "" at the start of that branch, so an unmatched link leaves them empty. What happens with empty values still needs a look, since I expect nothing to load. DocumentDetailsActivity has the same two flaws and should get the same fixes. A test should check that "A <span class=x>B</span> C" becomes "A B C" and that an unmatched link issues no request.